Robolectric tests that load images through Glide sometimes hang waiting for a load that never finishes. Glide's shared instance survives from one test to the next. Each test class that loads images needs to start with a fresh image loader so its loads complete independently of earlier tests.

The shared test helpers cover looper waiting, photo files and screen reading, but nothing resets Glide between tests. Glide keeps a process-wide singleton that outlives each test. When a test ends, the main looper is reset and the pending callback for an in-flight load is dropped. Glide still records that request as active. A later test that asks for the same path at the same size then probably joins the old job and waits forever for an answer that never comes.

I'll add a static helper to TestSupport that clears the singleton by calling Glide's private static tearDown through reflection, so each test gets a new engine. Calling tearDown that way avoids needing the test-only API. The helper throws ReflectiveOperationException, so the setUp and reset methods in VideoPreviewActivityTest, SplashActivityTest, ImageSelectionActivityTest and VideoListAndPlayerTest call it first and now declare throws Exception. The check that matters is that each of those classes passes on its own and also when run together in one JVM, in any order.